Callers across the app reach the ffmpeg helper library through single-letter names like `j.c`, `j.a` and `j.d`, which say nothing about what they do. Each call site should read clearly: getting a file name from a path, formatting milliseconds as time, and locating the temp directory.

In VideoAlbumActivity, onCreate builds the list labels by calling `j.c(video.path)` for each MediaItem returned by listVideos. The other call sites make the meaning plain. In AudioMergeListener, the result of `j.c` is assigned to `selectedMusic.fileName`, so it returns a file name from a path. ViewHelper.formatDuration, documented as mm:ss, simply delegates to `j.a`. The library's `j` helper is being renamed to `Util`, with `c` becoming `getFileName` and `a` becoming `formatTime`. Its temp directory moves to `FfmpegTempStorage.tempDir`, and the response handler `d` becomes `ExecuteBinaryResponseHandler`. After that, this activity's import of `j` no longer resolves.

I am only renaming here, so I keep the call in place and leave the behaviour alone. I point the import at `Util` and the loop at `Util.getFileName`. The other call sites need the same update, including the video player listeners. Things the compiler will not flag still need a look, such as proguard or keep rules that name the old classes. A check that the album list shows the same names as before, for paths with and without extensions, would pin this down.